The ad view cache looks up its banner ad unit ID through `StringIds.adUnitId`, a constant whose name is unclear and which says nothing about which resource it points to. Other parts of the app are moving off similar alias holders such as `Ids`, `UiStrings` and `Strings`. Banner views should read their ad unit ID from the app's own generated string resource by a readable name, so the setup is easy to follow and check.

Right now `createAdaptiveView` and `createMediumView` in `AdViewCache` both call `setAdUnitId` with `context.getString(StringIds.adUnitId)`, and `StringIds` comes from a `strings` package. It is unclear what that indirection adds. It hides which resource is actually read, and it means a separate constants class has to stay in sync with the app's resources. The same kind of alias is being replaced elsewhere: `MainActivity` drops `Ids`/`UiStrings` in favour of `R.id.*` and `R.string.*`, and `InterstitialManager` now uses `R.string.interstitial_ad_unit_id`. So here I import the app's `R` class and use `R.string.banner_ad_unit_id` in both factory methods. Adding a better-named field to `StringIds` would keep the extra layer the rest of the codebase is abandoning.

I also drop the `strings.StringIds` import. Once nothing else references that class it can probably be deleted, which still needs a look. `banner_ad_unit_id` has to exist in the app's string resources with the same value the old constant resolved to, or the banners will serve from the wrong unit. A Robolectric test should check that both an adaptive view and a medium view report an ad unit ID equal to `getString(R.string.banner_ad_unit_id)`.